In the city adapter's selection method, and in similar spots across the app, terse local names like `indx`, `p`, `b`, `c`, `l` and `r` make the code harder to read and review. They should get descriptive names. Behaviour must not change.

In `AdapterCity`, `setSelection` walks `mList` and compares each `Project`'s `city_id` to `cityID` without regard to case. On a match it sets `isSelected` and `currentAreaIdSelected` and records the position. Every other entry gets `isSelected` cleared. After the loop it calls `notifyDataSetChanged` and returns the last matching position, or -1 if nothing matches. All of that stays as it is. Only the locals change: `indx` becomes `index` and `p` becomes `project`. Neither new name clashes with a field or parameter in that method, so nothing is shadowed.

The same cleanup goes through related classes so the style stays consistent. `ActivityProjectList` already has a `project` local where it loops, so there I use `listedProject` to avoid a clash. Its `indx` becomes `cityIndex`. Elsewhere `Bundle b`, `Context c`, the listener `l` and the runnable `r` become `bundle`, `context`, `listener` and `autoScrollRunnable`. This is a pure rename, so no new test is needed. The existing behaviour of `setSelection` should still hold: it returns -1 when there is no match, returns the match's index otherwise, and only matching items end up selected.